The class that builds, saves, checks and loads watch-history rows is named DownloadEventFactory, which hides what it does: it is really the history store. Rename it so callers, including this video adapter, read clearly as recording and querying history.

DownloadEventFactory builds HistoryInfo rows from download records and results. It also trims the table to the 80 newest rows before inserting, and it reads history back through LitePal. In DownloadVideoAdapter, onPause posts DownloadEventFactory.fromDownloadInfo(download) on the EventBus when the source is "trends" or "status_recommend". MainActivity's subscriber then saves that row. The name suggests a mere event builder, yet the class owns saveHistory, hasHistory and loadHistory too, so HistoryManager fits better.

I could split the builders from the storage methods. That would mean more churn for little gain, so I'll do a plain rename with the same static methods and the same behaviour. Every reference needs updating: TrendsAdapter, ResultFilter, MainActivity, HistoryActivity and ResultFilterTest, plus the import here. ResultFilterTest already covers saving a result to history and filtering it out, so it should simply keep passing under the new name.